The sign-in screens route "login problem" taps and other navigation through an action type that has split sub-kinds for navigation, events, destinations and counted steps. We want these view models to use one state model for both navigation targets and observed steps. That keeps the flow's vocabulary consistent across screens.

Right now the social-media login mismatch view model reacts to LoginProblemTapped by calling signInFlow.handleAction with SignInFlowAction.Navigation.LoginProblem. Sibling screens do the same thing with other sub-kinds. Password recovery uses Navigation.EmailNotReceived, phone verification uses Event.CodeNotReceived, and phone number uses Destination.CountryCodePicker, while phone verification and phone number each also observe a CountedStep. The flow service is moving to a single SignInState hierarchy, with AuthStep for observed steps and LoginState for places the user can be sent to. So this screen's problem tap should hand over SignInState.LoginState.LoginProblem instead.

In this file that means swapping the import and the one argument to handleAction. The Facebook events and FacebookLoginType are left alone. I should check that handleAction on SignInFlowService now accepts a SignInState, and that its LoginProblem case still routes to the same login-problem screen. A test should confirm that LoginProblemTapped sends exactly that state to the service.